In the product detail style screen, the price-update code uses cryptic local names (`styleid`, `sizeid`, `pro`). This makes it hard to see that it builds a style/size combination key and matches it against price entries. Rename them for readability, with no change in behaviour.

`updatePrice` reads the checked style and size ids from `CommonManager`. From them it builds a key: only the style id when just `styleList` is set, only the size id when just `sizeList` is set, and "style-size" when both are set. It stays empty when neither list is set. It then loops over `priceList` and compares the key with each `AttPriceBean.combination`. The local named `pro` hides that it is exactly that combination key. I rename it `combination` so the equality check reads naturally. I also camel-case `styleId` and `sizeId` to match Java conventions. This fits the naming cleanup happening elsewhere, such as the misspelled intent variables in `MineFragment`.

This is purely local, and no field or signature changes, so no callers are affected. I am deliberately keeping the existing behaviour untouched. There is no break in the loop, and an unmatched key leaves `chosenComName` unchanged. The existing comment documents this. A test only needs to confirm that the price and chosen text are the same as before for each list combination.